Image options are being silently dropped depending on which engine runs and which other options are set. With the Glide engine, asking for a scale mode such as center crop together with round corners gives a cropped image whose corners are not rounded. With the UIL engine, any request that sets a size ignores everything else, so an error drawable never appears when the load fails. Every option a caller sets should take effect together, whatever the engine, so screens look the same after switching engines.

In GlideEngine, round corners are set with options.transform(new GlideRoundTransform(...)). Then the scale mode calls options.centerCrop() or options.fitCenter(), and rotation calls options.transform again. As I understand Glide, each of these calls sets the request's transformation rather than adding to it, so the last one wins. Crop plus round ends up cropped but square-cornered, and rotation wipes out the rest. In UilEngine, the sized branch calls displayImage(url, imageView, size), an overload that takes no DisplayImageOptions. The error image, rounded displayer, fade-in and anything else built into options are dropped; the comment there even admits it.

For Glide I want one combined transformation. I collect Transformation<Bitmap> objects in a list and apply them once through MultiTransformation. Scaling has to run before rounding, or the crop would cut off the rounded corners, so CenterCrop or FitCenter goes at index 0 and rounding and rotation follow. dontTransform and ScaleMode.NONE must still mean no transforms. They keep calling options.dontTransform(), and they also clear the list so nothing collected so far gets applied afterwards. A rotation added after that point still applies, which matches its current order. For UIL I switch to the overload that takes an ImageViewAware, the built options and the size, passing null for the listeners. In PicassoEngine the round transform's key rounds the radius with Math.round, so fractional radii probably share a cache entry. Using the raw radius in the key avoids that.

The Glide test should request 60 by 60 with CENTERCROP and a radius of 8, then read pixels. The corner at 0,0 should be fully transparent and the center at 30,30 fully opaque. That shows the image was both cropped and rounded. The UIL test should load a missing URL with a size and an error drawable, and wait until that exact drawable is shown.